Delayed background messages can lose track of themselves. If a message fires right away, its map entry can be stored after it has already run, so `hasMessagesBackground` keeps reporting a message that will never come. A send that fires after its name was removed or replaced can still run, or can wipe the newer entry. `hasMessages` and `hasMessagesBackground` also read the maps without coordinating with senders. Pending-message state should stay accurate under concurrent sends, removals and firing.

Right now `sendMessageBackground` schedules its runnable on the scheduled executor, then attaches the future and runnable to the `BackgroundMessage` and puts it into `backgroundMsgMap`, all without holding `signal`. When the task reaches the background pool, it takes `signal` and removes whatever entry is under `messageName`. It then bails out only if the future is null or cancelled. With a zero or tiny delay, the task can run before the put, so the remove finds nothing and the put afterwards leaves a stale entry. The remove also never checks that the entry is its own. An older send can therefore delete a newer send's entry, or run even though its entry was already removed or replaced.

I'll hold `signal` across the whole schedule-and-store sequence. The firing task takes the same lock, so it can't look at the map until the entry exists and the future is set. Inside the lock, the task compares `backgroundMsgMap.get(messageName)` with its own `msg` by identity and returns if they differ. That covers both removal and replacement. The comment needs updating, since the ordering now guarantees that the future is set. I'm keeping the cancelled check. Holding the lock while scheduling should not deadlock, because the scheduled thread only hands off and never takes `signal` itself. `hasMessages` and `hasMessagesBackground` also move under `signal` so they read the maps consistently with writers. Tests should cover a zero-delay send that leaves no entry after running, two sends with the same name where the first firing neither runs nor removes the second entry, and a remove before firing that stops the runnable.